The planner cards do not build: each call site passes a different set of parameter names to the shared PlannerCard and PlannerCardImage composables. Examples include contentPadding versus padding, hiteColor versus imageTint versus mainImageTint, and button versus icon versus footerComponent. The meal slot cards, the planned meal card and the workout, recipe and rest-day cards should all call these composables with one consistent set of names. The cards' look and click behaviour must stay as they are now. Until this is fixed the plan screens cannot compile, and every new card invites a new naming variant.

In this file, MealSlotCard and PlannedMealSlotCard call PlannerCard with contentPadding, hiteColor and button. PlannedMealSlotCard also passes an image slot. Its PlannerCardImage call uses imageUrl, placeholderImage, placeholderImageColor and tintColorId. The sibling cards use yet other names for the same things: containerColor, mainImage, imageBackgroundPainter and imageBackgroundBrush, footer, and onClicked. These cannot all match a single signature, so the callers have drifted apart from the shared composable.

I am settling on one vocabulary and moving every caller to it, rather than adding overloads or aliases to PlannerCard. PlannerCard takes padding, backgroundColor, border, hitePainter, hiteTint, onClick, leftSideImage, rightSideImage and content. PlannerCardImage takes url, placeholder, backgroundColor and placeholderTint. The new names describe the slots by position, so the left image and right action read the same on every card. I keep the values exactly as they are, including the padding dp values, border colours and tints, so nothing should change visually.

The call sites need care. PlannedMealSlotCard's old placeholderImageColor becomes backgroundColor, and tintColorId, which is a colour resource ID, becomes placeholderTint. PlannerCardImage probably passes that ID through to the sized RemoteImage, which accepts a nullable resource ID. In the rest-day card, the old footerComponent holding the date text becomes rightSideImage. The recipe and rest-day cards drop SolidColor and pass a plain Color as hiteTint, and the workout slot card renames onClicked to onClick. The click behaviour stays the same: onClick is still null when no callback is given, and the icons still render only when onClicked is non-null. A test should confirm that each card compiles against the shared signature. It should also confirm that a card without a callback shows no icon and is not clickable, while a card with one calls back with the right slot.